The expandable "Кафедри Університету" section in the task list holds its open/closed flag in a field called `myOnly`. The class doc and inline comments use the same name. That name suggests a "show only my items" filter, not whether the departments list is expanded. Anyone reading the button content or the list item that wraps it can misread what the state controls and wire it up wrongly. The field, the constructor parameter and the comments should name the state for what it is: whether the departments section is open. Behaviour must stay exactly as it is.

`TaskListItems` has two variants. Variant 0 renders the caption "Кафедри Університету · " followed by the item count, plus an icon. The icon comes from `IconSet.collapseIcon()` when the Boolean in `myOnly` is true and from `CollectionsKt.expandIcon()` otherwise. Variant 1 builds the outlined button around variant 0. It reads the same `MutableState`, uses `composer.changed` on it, and remembers a click action that is rebuilt when a different state object arrives. So the state is purely the expanded flag of the departments section. The name `myOnly` describes a filter, and that mismatch is the whole problem. The fix is naming only.

I'll rename the field to `departmentsOpen`. I'll rename the first constructor's parameter to match and update the assignment in the second constructor. The second constructor keeps its generic `mutableState` parameter name, because its argument order (state first, list second) is what distinguishes it from the first. Renaming that parameter isn't needed, and reordering would change which overload callers hit. I'll also update the class doc and the icon comment. The local `mutableState` in variant 1 can stay; it now just reads `this.departmentsOpen`.

The field is public, so any code elsewhere in the project that reads `.myOnly` on a `TaskListItems` would break. I still need to check for such accesses before renaming. Constructor call sites are positional and unaffected. No logic changes: the ternary, the `changed` check and the caption stay as they are. A test, if one is added, should confirm the icon is the collapse icon when the state is true and the expand icon when false. It should also confirm the click action toggles the same state instance passed in, so the rename can't have altered behaviour.